The presenters no longer build against the current response models and data manager. The response classes now expose their fields under different property names (the result code, the balance, the voucher list text and each voucher's nominal), and the parameter that carries the location payload for adding a location has also been renamed. Every presenter that reads these fields or makes that call fails to compile. The app should build again, with the same behaviour as today: the same voucher parsing and ordering, the same balance-saving rule, and the same location request.

In this presenter the location call passes its payload as the named argument `datas`, and the voucher handler reads `_response.SRCL`. If that text is neither null nor empty it becomes a JSONArray, and the items are sorted by `NOMINAL` converted to a double, with 0.0 when missing. The saldo handler checks `response.RC == "0000"` before saving `response.BAL` and calling `onSaldo`. None of these names match the models any more. They now use `sRCL`, `nOMINAL`, `rC` and `bAL`, and the `postAddLocation` parameter is called `data`. So the fix is a rename at each call site.

I could instead add getters under the old uppercase names to the models so no caller has to change. That would leave two names for every field, and the models are shared by many presenters. It is cleaner to move all callers to one set of names. Finance, Pdam, Pln, PayTicket, BookTrain and Biller need the same `rC`/`bAL` edit, along with their `dETAIL`, `aVAILABLETOKEN`, `vALUE`/`lABEL` and `gWR`/`bOC` fields. PayTicket also assigns `mDataManager` directly instead of calling `setMDataManager`. In PlnPresenter, `data.list` probably no longer smart-casts after its null check, so `isNotEmpty` needs `!!`. Other presenters not covered here still need a look.

Behaviour must not change. A null or empty voucher string still gives an empty list, and `onListVoucher` is still called with it. The sort key is still the nominal with a 0.0 default, so items with no nominal come first. The balance is saved before the view hears of it, and only for "0000". The date in the location request is still the `currentDate` used in the signature. Tests should pin these down: an empty voucher string still reaches `onListVoucher` with an empty list; nominal ordering holds when one value is missing; a non-"0000" code leaves the stored balance and the view untouched.